Loading a page picture should work on the older Android versions the app still supports without relying on newer Java language or library features. The behaviour should not change: pictures come back scaled down to fit the screen, and an unreadable file gives null.

Today `getBitmap` runs two passes. The first reads only the picture's bounds. It then doubles `inSampleSize` until the picture fits within `Constants.width`/`Constants.height`, or within 2048 when those are not set. The second pass does the real decode. Both passes go through a private `decode` helper. It opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. Try-with-resources is probably above the app's minimum API level. The shared test base has the same kind of problem: it walks folders with `java.nio.file` and streams. I'm switching that to `listFiles` plus `FileUtil.deleteFile` at the same time.

I could rewrite the helper with a manual try/finally, but `BitmapFactory.decodeFile` already opens and closes the file itself. It also returns null when the path can't be read, so callers keep the same null contract and the helper can go away entirely. The bounds pass ignores the return value. For a missing file, I expect the options to stay unfilled just as they do now. A test should check that a picture larger than the screen comes back downsampled, and that a missing path yields null without throwing.